Solving a puzzle does not end cleanly. The finish animation that walks over the cells can stall before it reaches the result screen. The result screen then runs with a cursor it does not expect. The counter that chooses the next puzzle in a difficulty slot also wraps at the wrong bound, so the next game may skip puzzles or get the wrong one. A solved game should animate through every cell, show and record the result, and the next new game should open the next puzzle in that slot.

In the finish branch, each cell's number sprite is set to frame 1, and the cursor moves on only when that sprite reports isFinished(). Because the frame is forced every pass, isFinished() probably never turns true, so the walk can hang on the first cell. I want to step as soon as isLastFrame() holds. advanceCursor walks row-major from (0,0) to (8,8), and past the end it sets both animRow and animCol to -1. The result screen runs at row -1, but a column of -1 is probably unexpected there, because something likely still indexes with animCol. So I'll set only the row to -1 and leave the column at 0, and I'll fix the method's doc comment to say so.

On completion, scores[selectedIndex] is the per-slot puzzle index that saveProgress reads. It wraps once it reaches scoreThresholds - 1, but scoreThresholds is not the slot's puzzle count. delays holds that count, so the bound becomes delays[selectedIndex] - 1, and the comment needs the same fix. I still need to check that delays really holds one count per selectedIndex for every slot. A test should solve Classic Easy by key presses and wait for stage 4, then for animRow to reach -1, then for the result state. It should check the stored stats, the coins and that scores[0] is 1. Then, after confirming a new game, the board given to the player should match the next puzzle in the easy data file.